The view binding classes use a child-view lookup helper that lives in different local packages across modules (views, viewutils, util). Bindings should instead use the standard AndroidX ViewBinding lookup. That gives one consistent dependency and avoids maintaining duplicate helpers per module.

GuideTipBinding's bind method checks that rootView contains ivClose and tvGuideContent. It looks each one up by id through ViewFinder.findChildViewById, which is imported from a package called views. If a lookup returns null, it breaks out of the missingId block. Other bindings do the same job but import ViewFinder from views, viewutils or util, and one calls ViewFinder.findView. So the same idea is spread over several ad hoc helpers. The viewbinding library already ships ViewBindings.findChildViewById for exactly this purpose, and the class already imports androidx.viewbinding.ViewBinding. Switching the import and the two call sites is therefore the smallest consistent fix. I keep the casts, the lookup order and the break-on-null flow as they are.

I should check that the AndroidX version used exposes ViewBindings. I also need to check whether the local helpers are used anywhere else before removing them. A test should pin down three things. Binding succeeds when both children exist. A missing ivClose is reported before tvGuideContent. A missing child is reported by its id rather than crashing.